On the hot-topics tab (tab 3), the list is hidden while a loading dialog is up. If the user closes that dialog before the data arrives, the list never appears, even after the rows have loaded, and the page stays blank. Once data arrives the list should become visible, whether or not the loading dialog is still open.

The page starts with the refreshable view invisible and shows it again in `closeProgressDialog`. That method only does anything when `proDialog` is non-null and `isShowing()`. It dismisses the dialog and sets `refreshableView` to VISIBLE inside that same check. If the user has already cancelled the dialog, the check fails, so the view stays invisible even though the adapter gets its data. I'll move the visibility change out of the condition, so it runs every time and the dismiss stays guarded.

I could instead show the view from a cancel listener on the dialog. That would reveal an empty list before the data comes, and it leaves the null-dialog path uncovered. Making the dialog non-cancelable would change how the page behaves for the user, so I won't do that either.

In `ListTest`, the test has to force the order that fails. It holds the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and selects tab 3. It then asserts the view is INVISIBLE and cancels the latest dialog. Only after that does it run the held work. It waits for the adapter to hold 5 rows and asserts the view is VISIBLE.